The SDK version checks in the alarm receiver compare Build.VERSION.SDK_INT against bare numbers such as 26. A reader has to remember that 26 means Android 8.0 (Oreo). The rest of the code reads poorly and is easy to get wrong when edited. Every such check in this class should use the named Android version constant instead, keeping the behaviour the same. The goal is that anyone reading the channel, builder and sound branches can tell at a glance which platform release each branch targets. The in-app updater gets the same treatment, where checks use 26 and 31.

In AlarmRx, every version gate compares Build.VERSION.SDK_INT with the literal 26. It does so in four places. The first is when it checks whether the alarm channel has been set to IMPORTANCE_NONE. The second is when notifyNow creates the NotificationChannel. The third picks the Notification.Builder constructor that takes a channel id over the deprecated one with priority and defaults. The fourth, with the opposite comparison, sets the alarm sound on STREAM_ALARM only below 26. The logic is correct. The problem is legibility: 26 is a magic number, and the inverted "< 26" branch is the one most likely to drift if someone later edits one check but not the others.

I am swapping each literal for Build.VERSION_CODES.O. That constant is 26, so every comparison keeps its exact direction and bound. Devices on API 26 still take the channel path, and devices below it still get the explicit sound and priority. I am leaving each check in place rather than folding them into one shared helper or boolean. A named constant already says what the number means, and the checks sit in separate methods with different shapes. Changing structure here would be a larger change than the problem calls for.

Updater gets the same cleanup. There, 26 becomes VERSION_CODES.O for the canRequestPackageInstalls gate, and 31 becomes VERSION_CODES.S for setRequireUserAction and for FLAG_MUTABLE on the install PendingIntent. Any other bare API numbers elsewhere in the project probably deserve a look in a follow-up. Because the constants compile to the same values, there is no new runtime behaviour to test. A quick check that the alarm still posts with its full-screen intent and channel on an O+ device, and with sound on a pre-O device, is enough.